The ZUI settings screen has fallen out of step with the main ZUI screen, which now tracks the connected headset as a device rather than a bare address, and with model detection by device name. Settings' device listing and "Find Me" entry must keep working and pass the right headset's address.

In the settings fragment, the loop over mDataSet stores the result of Constants.getDeviceModelTech, looked up from the Bluetooth device name, in a DeviceMmiConstants variable. It skips an entry when that result is null. The Find Me handler takes ((MainActivityZui) getActivity()).getConnectingDevice() as a String and hands it to baseActivity.moveToFindMe. Both helpers now return richer types. The model lookup yields Constants.DeviceModel, and getConnectingDevice returns the connected device object, probably a BluetoothDevice. So both call sites no longer fit.

I'm keeping the change local. I retype the loop variable and keep the null check, so unknown models are still ignored. For Find Me, I take getAddress() from the returned device instead of changing moveToFindMe, because that API still wants an address string. One case needs a look: when no headset is connected, getConnectingDevice may return null, and the chained call would throw there. A test should check that Find Me receives the connected headset's address and that unrecognised model names are skipped.